The cloud-function reply callbacks, DeleteCallback among them, use the raw FunctionCallback type and carry a second done overload that takes a Throwable and blindly casts it to ParseException. They should use the typed String-reply callback the Parse SDK now expects, so they compile cleanly and lose those unchecked casts.

DeleteCallback implements raw FunctionCallback, so its done method takes an Object reply, and it also overrides a done(Object, Throwable) variant. Both routes end in handleResult after casting the reply to String. The Throwable route also casts the error to ParseException, which fails for any other throwable. Probably the SDK being targeted now defines FunctionCallback as generic with only the ParseException form. I could keep the raw type and just drop the Throwable overload, but that leaves Object parameters and unchecked casts everywhere. Declaring FunctionCallback<String> states the reply type in the signature.

The same edit applies to every callback class with this pattern, including MessageCallback, FavouriteCallback, ReviewCallback, the item-list callbacks and RegistrationCallback. Renamed fields like prefs and dialog ride along where those classes need them. The leftover (String) casts become redundant but harmless. A test should check that a "Success" reply and a ParseException reach handleResult unchanged.